The UI code has two separate density helper classes, DensityUtils and DensityUtils2. Callers are split between them, and some files import both. The dp-to-pixel and screen-size helpers should live in one utility class so that the toast helper and the panels all use the same conversions.

ToastUtils places every toast at the bottom, 30 dp up. It converts that offset through DensityUtils2.dp2Px(context, 30.0F), and both the short and the duration-taking factory do this. Other classes already use DensityUtils for offsets and screen width, so two helpers cover the same job. Files like MainRecyclerView and SoundEffectPanelFragment import both and choose one per call. I am folding the remaining DensityUtils2 methods into DensityUtils. That means a Context-taking dp2Px, getScreenHeight(Activity) and getPanelHeight(Activity) using the 0.425 panel ratio. Every caller then points at DensityUtils.

In this file the change is only the class name in the two setGravity calls. The value should stay 30 dp rounded with the context's display density. I still need to check whether the existing dp2Px overload that takes only a float resolves unambiguously beside the Context version, and whether anything else still references DensityUtils2 before it goes away. A test should pin down that the toast y-offset equals Math.round(30 × density) on a known display.